Sharing to WeChat from the bottom share dialog can go wrong when no cover thumbnail can be produced. If the generated cover bitmap comes back null, or a cached cover file exists on disk but cannot be decoded (for example it is truncated or corrupt), the code still starts the WeChat share with a null image. The share then fails or misbehaves. Instead, a corrupt cached cover should be treated like a missing one so it is fetched again. If no cover can be produced at all, the user should see the existing share-failure message.

Right now the dialog hands bitmaps to startWxShareUrl and startWxShare without checking them. In the corner-cover path, ShareHelper.getShareCoverBitmap(shareType, true) may return null, and that value goes straight to startWxShareUrl. In the two cached-cover paths, for the alone-share logo and for the miniProgramThumbBatteryUrl cover, the code only checks bgFile.exists() and then calls BitmapFactory.decodeFile. decodeFile returns null for a file it cannot decode, such as a partial download or a corrupt file. When that happens we pass null into the share call and never fall through to the download branch, which is the branch that would recover.

For the cached paths I plan to fold the existence check and the decode into one nullable bitmap: decode only when the file exists, otherwise null, and branch on the bitmap being non-null. A missing file and an undecodable file then both go to the existing else branch. For the logo that is downLoadCornerBitmap. For the battery thumbnail it is the path that shares the bundled cover and downloads in the background. I prefer this to adding a second nested null check inside the exists branch, because then there is a single fallback and no duplicated download call. I am leaving the stale file on disk. The download should write over it, but whether it really overwrites still needs a look.

The corner path has nothing to fall back to, so when the bitmap is null I show X3ToastUtils.showMessage with R.string.x3_share_fail_tips instead of starting a share. Tests should cover four cases: a zero-byte or garbage cached file triggers the download rather than a share with null; a valid cached file still shares immediately; a null cover bitmap in the corner path shows the failure toast; and startWxShareUrl is never called with null.